Code across the app fetches the application context through `ContextHolder.getContext5()`, an oddly numbered name that says nothing about what it returns. Every caller should use the plainly named `ContextHolder.getContext()` instead, so there is one clear, consistent way to get the app context.

In this class, `FileUris` builds a content Uri through `getFileUri` for every package except `com.tencent.mobileqq`, which gets an encoded absolute path instead. `setIntentDataAndType` does the same on Android N and above, then adds the read-grant flag and, when `write` is set, the write-grant flag. Both paths currently pass `ContextHolder.getContext5()`. The numbered suffix is unclear. The same call appears in many other places, including preferences, WorkManager setup, toasts, the scan detectors, `PdfFileUtils` checks and router navigation.

I am switching every call site to `ContextHolder.getContext()` and changing nothing else about behaviour. The QQ branch, the SDK check and the flag logic all stay the same. Keeping a second alias alongside the new name would leave the confusion in place, so a half migration is not useful. `ContextHolder` itself probably needs the matching accessor in place, and that still needs a look. The real check is that the project compiles with no `getContext5` references left anywhere, including the Kotlin files. A test should pin down that `setIntentDataAndType` on N and above still sets the Uri and the grant flags.